The object pool interface used to recycle image-in-content adapters is untyped. Callers receive objects they must cast, and the compiler cannot catch a wrong kind of object going into or coming out of the pool. Pooled adapters should be typed end to end so misuse fails at compile time.

Today ContentRankingViewHolderBindToLambda10 takes imageInContentAdapterPoolFunc as a plain ObjectPoolFunc. Its sibling lambdas and the click listeners do the same. Because the pool has no element type, whatever getObject hands back has to be treated as an ImageInContentAdapter on trust, probably through a cast somewhere. putObject likewise accepts anything. I am making the interface generic, with getObject returning T and putObject taking T. I prefer that over a dedicated adapter-only pool interface because the pooling contract stays reusable for other object kinds.

Once ObjectPoolFunc takes a type parameter, every holder of it has to say which T it means. So this class's constructor parameter becomes ObjectPoolFunc<ImageInContentAdapter>, and it needs an import of ImageInContentAdapter from the view.adapter package. The same edit goes into the other bind lambdas and into DislikeClickListener, ToolTextClickListener and CommentClickListener. The adapter or view holder that implements and creates the pool still needs a look, so that it declares the same type argument and any leftover casts can be dropped. A test should confirm that an adapter taken from the pool comes back as an ImageInContentAdapter. It should also confirm that returning one with putObject makes it available to the next getObject.